In the shop's quantity field, pressing backspace always removes the last character and jumps the cursor to the end, whatever the cursor position or selection. With "12" and the cursor after the 1, backspace gives "1" instead of "2". Backspace should behave normally: delete the selected text, or the character before the cursor, and leave the cursor there.

Today the custom input connection in SelectEditText intercepts an ACTION_DOWN KEYCODE_DEL in sendKeyEvent. It takes the whole text as a string, drops its final character, calls setText, and moves the selection to the end. Both selection bounds are ignored, and the full setText replaces the content and resets the cursor. I will keep the interception and the `return false`, but edit the Editable in place. I take the lower and higher of getSelectionStart and getSelectionEnd, because a selection can run backwards. If the range is non-empty I delete it. Otherwise I delete the one character before the cursor. Deleting in place keeps the cursor at the deletion point on its own, so the Selection import is no longer needed.

The edge cases: when end is 0 (cursor at the start, no selection), nothing happens. That also covers empty text. The shop test should set "12", put the cursor at 1, send a DEL, and expect "2". It then resets the count to "1" before going on to checkout.